The in-call chat screen no longer builds. Its view and dimension bindings point at resource names the call layout no longer uses, it calls the call presenter by old method names, and it uses user API calls that were renamed. The hang-up handler also has no view attached, so tapping hang-up during a call does nothing. Bring the chat screen back in line with the current layout, the current call interface and the current user API, so calls can be tested again. The screen should look and behave as it did before.

The chat fragment uses Butter Knife to bind about twenty views and three dimensions, then drives everything through `callPresenter`. Several of those names no longer match the project. The bindings use ids like `R.id.id`, `group_call_fee`, `extra_items`, `sdv_gift_anim`, `group_tip_pay`, `btn_switch_camera` and `extra_fg`, plus dimens `btn_follow_total_width`, `extra_item_size` and `gift_history_height`. The presenter calls are `getPeerInfo()`, `setLocalVideoEnabled()`, `getCountdown()` and `getMode()`. The `CallDefs` interface now exposes `getPeer()`, `setVideo(boolean)`, `getFreeDuration()` and `getCallType()` instead, so none of the old calls compile.

I'll fix this by renaming the references, not by adding compatibility aliases. I could put `getPeerInfo()` and friends back as defaults on `CallDefs`, or add resource aliases. That would leave two names for each concept and hide the drift. `WaitFragment`, `HangupClickAction` and `ConfirmClickListener` already moved to `getPeer()`, `getCallType()` and `close()`, so the chat fragment should follow the same names. For the view ids I'll use the names the call layout probably uses now: `tv_id`, `linear_fee`, `tv_call_fee`, `gifts_anim`, `rv_history`, `linear_tip_pay`, `linear_tip`, `tv_tip_fee`, `switch_camera`, `extra_menu` and `bottom_bar`. I still need to open the layout and confirm each one exists and has the expected type. `mRvHistory` must be a RecyclerView, `mSdvGiftAnim` a SimpleDraweeView, and the ViewGroup fields must point at containers. A wrong type only fails when the view is bound at runtime, not at compile time. For the dimens I'll bind the size resources `x132`, `x140` and `y220`. Those need checking too, because the follow-button width animation and the gift history height depend on the values, not just the names.

The bare `@OnClick` on `onHangup()` is a real bug, not just a name change. With no id, nothing is attached, so the hang-up button in the chat view never fires `CALL_HANGUP`. I'll point it at `R.id.hangup`, the id `WaitFragment` already uses for its hang-up view. I should check the chat layout really has a view with that id.

On the API side, `getUserInfo(id)` becomes `getUserById(id)`. The new account test calls `getUserInfo()` with no argument to fetch the session's own user. So the by-id lookup for the peer probably lives under the other name. Likewise, `follow(...)` becomes `followUser(...)`. The fragment also has its own method called `followUser(String)`. Inside that method, the call goes through `ApiProvider.getUserApi()`, so it won't resolve to the fragment method. `getGiftHistory` keeps its name.

Everything else stays as it is. The peer's avatar and user number still come from the presenter's peer, and so does the nickname until the loaded user info replaces it. The rating screen still opens only when `chargedFee` is positive. In `handleChatStart`, random-mode calls and calls with a positive free duration still start at fee 0 with the xindong view shown. `xdCountdown` now holds `getFreeDuration()`. I should check whether that value uses the same unit the old `getCountdown()` returned, because the xindong timer relies on it.

A test should start a call and reach the chat screen. It should check that the fragment inflates without a binding error, and that the nickname and id text come from the peer. Tapping hang-up should fire `CALL_HANGUP`. Toggling video should call `setVideo` with the opposite of the muted state. A random-mode call should show the xindong view with a zero fee. Tapping follow should send the peer's user id to the follow endpoint and hide the button.